The alarm list loader doesn't fit the current alarm-group API or the typed-loader callers. It extends a raw AsyncTaskLoader, so loadInBackground hands back a plain Object, and the fragment or container has to cast that to get the list of alarm groups. It also calls AlarmGroup methods for the group type, the date label, the footer row and the date header row, and those methods no longer match what AlarmGroup provides. The loader should compile again and return a properly typed list of alarm groups. The filtering and date grouping should stay as they are.

The loader is declared as a raw AsyncTaskLoader, and loadInBackground returns Object even though loadAlarms builds a List<AlarmGroup>. Whoever consumes it, probably the alarm main fragment that feeds setAlarms(List<AlarmGroup>) on the container, has to cast without any checking. Parameterizing the class as AsyncTaskLoader<List<AlarmGroup>> and narrowing the return type is the fix. The loader callbacks and LoaderManager calls on the other side probably need the matching generic type, and I still need to look at those.

Inside loadAlarms the logic is correct, but it calls AlarmGroup members under the wrong names. The filter uses getType() where the group type comes from getGroupType(). The date label comes from getDateLabel, which should be resolveDateString(lastDateStr, calendar). The footer and header rows come from createFooter and createDateHeader, which should be createEmptyGroup and createLabelGroup(currentDate). I'll switch to those names one for one and avoid adding adapter shims. Renaming the bean's methods instead would spread changes to every other caller of AlarmGroup.

The behaviour must stay exactly as it is. A group is still removed unless it is initialized, not inner, and of a type other than 7. Removals are still collected first and applied with removeAll after the loop, so the list isn't changed while it is being iterated. An empty group is still appended. In the lite theme with a non-empty list, a label group is inserted whenever the resolved date string changes, and a trailing empty group is added at the end. Note that this lite path adds a second empty group on top of the one appended before the loop. A test should check that the returned value is a List<AlarmGroup>, that filtering by group type still works, that label rows appear only at date changes, and that the empty rows keep their positions.